The class schedule editor's meeting-link menu ignores the link that is already saved for the class. If a class has a Zoom link stored, choosing edit from that menu does not show it, copy does not put it on the clipboard, and delete has nothing to remove. A teacher who opens the editor has to type the link again or go elsewhere to get it. The menu should work on the saved link: edit shows it, copy places it on the clipboard, and after delete, edit starts over from a blank "https://".

In EditClassSchedule, onCreate reads useTwoWeeks and the schedule times from preferences, but it never fills the zoomLinks array from the stored "classZoomLink" string. The popup that zoomLinkPopupOptions builds therefore works on whatever the array starts with, not on the saved link. The store itself looks fine. The editor just never loads it, so the fix belongs in onCreate next to the other preference reads.

I'll read the links in the same stored form that ClassInfo uses: a pipe-separated string with a placeholder item first, one item per class after it, and a closing placeholder. For the 20 classes I copy item i+1 of the split into zoomLinks[i]. I could instead reread the preference each time the menu opens. But then any edit or delete made in the editor and not yet saved would be lost the next time the menu opens. Loading once keeps the array as the editor's working copy, the same way the schedule times are handled. For the default value I'll use the empty store string, a space, 21 pipes and a space. It splits into the same 22 items as a filled one. The trailing space matters because split drops trailing empty strings and would otherwise leave the array short. A stored string with fewer than 21 pipes would still make the indexing throw. I should probably check how ClassInfo writes the value to be sure it always has the full shape.

The test calls zoomLinkPopupOptions and toolbar directly, so both have to be reachable from the test's package. That still needs a check.

The test should save a link for the first class, open the editor and drive the popup through ShadowPopupMenu. It checks three things. Edit (item 3) opens a dialog whose EditText holds exactly the saved link, not the padded placeholder, and cancelling closes it. Copy (item 2) puts that link on the primary clip. Delete (item 4) clears the link, so edit then falls back to "https://".